The home empty-state fragment calls a reflection helper and a logging method under names that are unclear and do not match the standard Kotlin and xlog APIs that neighbouring fragments call. The file should resolve its view model and write its lifecycle logs through the ordinary public library calls. The aim is that it builds cleanly and behaves like its siblings, with the same messages at info level.

Today `viewModel$delegate` builds its lazy view model by passing `Reflection.l(HomeViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. The log calls in `onViewCreated` and in the overrides logging "onResume", "onStop" and "onDestroyView" go through `Log.lI`. Those names are unclear, and they are not the entry points the rest of the code is moving to. Sibling fragments are switching to `Reflection.getOrCreateKotlinClass` and xlog's `Log.i`, so this file should do the same. I considered adding small wrapper methods named `l` and `lI` so that callers stay untouched. I'm rejecting that because it would keep the unclear names alive and spread them further. Calling the real API directly is simpler and matches the other files.

I'm keeping the scope narrow. The lifecycle override names `lIIIIIlI`, `lIIIIlIl` and `lllIlII` stay as they are. Renaming them here would stop them overriding whatever `TideFragment` declares, so they need a separate look at the base class. The tag, the message strings, the click listener and the order of the log call before `super.lllIlII()` all stay the same. A check should pin down that the file compiles and that the view model resolves to `HomeViewModel`. It should also confirm each lifecycle message still appears at info level under the "HomeEmptyFragment" tag.